The forgot-password view model tests leak state between tests. The SMS countdown timer started in one test keeps running after that test ends, because its host fragment never closes in the test. Each test should start with no leftover timers so results stay independent and repeatable.

The test class's tearDown clears the server config system property and stops the stub server. It does nothing about background work. The SMS countdown runs on an RxJava scheduler, probably a periodic interval. In the app, disposal is probably tied to the host fragment's lifecycle, and that fragment never closes under this test, so the timer keeps ticking into the next test. It can then emit into state the next test is checking.

Wiring a disposal hook into the view model just for the test, or faking the lifecycle, would reach into production code. Calling Schedulers.shutdown() and then Schedulers.start() in tearDown is simpler. It stops the RxJava worker threads, which kills any pending periodic tasks, and then brings the schedulers back for the next test. I need the restart, or later tests would run on dead schedulers. I'll put a comment there explaining why. No other file needs to change. A useful test would show that a countdown started in one test emits nothing once that test has ended.